The FAQ screen still types its presenter as the old FaqPresenterContract and tears it down through release(), even though presenter interfaces have been reorganized across the app. The FaqActivity presenter type and its teardown call in onDestroy need to follow the current presenter interface, so the screen keeps compiling and still releases the presenter when the activity is destroyed.

Today FaqActivity imports faq2.FaqPresenterContract. getPresenter() casts the lazily built presenter$delegate value to that type, the static accessor access$getPresenter returns it as that type, and onDestroy calls getPresenter().release() after super.onDestroy(). Other activities are moving to the reorganized interfaces in the same pass. MyinfoMainActivity, for example, now calls onComplete5() where it used to call release(). So the FAQ screen has to line up with the faq2 interface that now declares the teardown method, which is faq2.FaqView.

I'll swap the import, change the return type and cast in getPresenter() and access$getPresenter to FaqView, and call onComplete5() in onDestroy. The order stays the same, with super.onDestroy() first. onComplete5 is an unclear name, but it is what the new interface exposes for teardown. I still need to check that whatever presenter$delegate builds actually implements FaqView, or the cast will fail at runtime. Every caller that goes through access$getPresenter, probably the listeners, must only use methods FaqView declares. A test should confirm that destroying the activity invokes onComplete5 on the presenter exactly once.